The feed callback classes, including the article search result callback, name their parameters paramT and paramVolleyError. These names say nothing about what the argument holds, which makes the success, failure and error handlers harder to read and review. The parameters should carry descriptive names that state what they hold, applied the same way across all callbacks. Behaviour must not change.

In ArticleSearchResultCallback, onSuccess and onFailure take a generic parameter called paramT and cast it to GroupArticleFeed before storing it in fragment.feed. onError takes paramVolleyError and never reads it. The names are unclear and give no hint that the first is the returned feed and the second is the Volley error. I rename them to feed and error. Each is a local parameter name in an overriding method, so the rename changes neither the FeedCallback contract nor any call site. Within the method bodies, I only have to update the casts that read paramT. I leave the null check in onFailure and the status == 1 checks as they are.

I am not refactoring more deeply, such as sharing one base class across the near-identical search callbacks, because the goal is readability with no change in behaviour. The same rename goes into the sibling callbacks: BaiKeSearchResultCallback, MessageDeleteCallback, MessageResultCallback, MySaveFoundResultCallback, DongtaiResultCallback and ConvertListCallback. That way the naming is consistent across the codebase. No new test logic is needed. The existing behaviour of the callbacks should still hold, and a clean compile confirms that no reference to the old names is left.